The location permission request in the order details screen uses a request code named as if it were for contacts. The name is REQUEST_CONTACTS, but it is only ever used to ask for coarse and fine location and to handle that result. The javadoc right above it already calls it the location request code. The add-visit screen has the same misnaming. Anyone reading the permission result handler is misled about what is being asked for. I want the name to say "location" in both screens, with no change in behaviour.

In OrderDetailsActivity the constant REQUEST_CONTACTS holds 1000. It is passed to ActivityCompat.requestPermissions together with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It is then matched in onRequestPermissionsResult, where a granted first entry starts MyLocation. Nothing about contacts is involved. The name looks like a leftover from a permission sample and contradicts its own javadoc. The cause is purely naming, so the fix is a rename to REQUEST_LOCATION at the declaration and at its two uses. The value 1000 stays, as does REQUEST_CALLPHONE at 2000, so no request and result pairing shifts.

AddVisitActivity declares the same constant, also documented as the location request and also holding 1000. It uses it the same way, for the location request and its case in the result switch, alongside its album and camera codes. It also has a comment listing the request codes that names the constant. I rename it there as well, comment included, so the two screens agree. Both constants are private, so no other class should break. I still want a quick project search for any other REQUEST_CONTACTS that really means location.

The only thing that could go wrong is a missed use, and the compiler would catch that because the old name would no longer exist. A test, if any, should check that a granted location result under code 1000 still starts locating in both screens. In AddVisitActivity that means initLocationClient is called. A denied result should still take the existing else branch.